The animation code names things after what they are not. The per-frame accessor is called getFrameValue. The helper that adds up a sequence's frame times is called getSequenceWidth. Some lookup tables have names that also hide their purpose. Callers that compute movement speed and reel timing read as if they use widths. The names should say these are durations, so the timing logic reads correctly.

AnimationCursor advances elapsed time against sheet.getFrameValue(sequence, frame). In both the reverse and forward branches it subtracts that value and clamps elapsed at 0. getSequenceWidth sums the same values over all frames of a sequence and returns 0 when seqID is -1. So the "value" is a frame duration, and the "width" is the total duration. I'm renaming these to getFrameDuration and getSequenceDuration rather than adding aliases, so only one name exists and nothing keeps using the misleading one. Behaviour stays identical. The 0 return for -1 is unchanged, so the Character callers that divide by the result are exactly as before.

Every caller needs updating. That means Player's reelTime and the moveSpeed lines in Character. In SpriteRenderer I'm doing the similar clean-up at the same time: the image slot table becomes imageIds and the sound path table becomes FrameIds.soundIds. The constant definitions in those interfaces change too. A build with no remaining references to the old names, plus unchanged animation timing, is what to check.